The room list's inner adapter has fallen out of step with its shared base adapter. The base now owns the adapter's item list and context, and the outer room list adapter already relies on them. The inner adapter still reads its own separate copies, so its rows may be bound from data the base does not track, or it may simply not build. The expanded "rooms you may like" rows must keep showing the same content and images as before.

Right now RoomListInnerAdapter stores the passed-in data in mData and reads mData.get(position) in bindItem. It loads the room image through Glide.with(mContext). Meanwhile the outer RoomListAdapterNew is moving to the base class's list field and its existing context field, reaching items through list and getItem(position). The inner adapter should follow the same convention so there is one list and one context per adapter, not parallel copies that can drift apart. So I'll assign the constructor's data to list, read list.get(position) in bindItem, and pass context to Glide.

I could also change the constructor to pass the data up through the two-argument super the outer adapter now uses, and make the class generic. I'll keep super(context) and the raw BaseRecyclerAdapter2 for now to keep this small. That means I need to check that the one-argument base constructor still exists and that list is a field a subclass can assign. Because the type stays raw, list.get still returns Object, so the RoomInfo cast stays. The null check on roomInfo stays as it is. A test should bind a few positions and confirm each row shows the matching room's title, describe text and image, and that nothing breaks when the list is empty.